When the report card screen loads results, it asks the local database whether a cached row already exists for the student and never closes the cursor it gets back. Each load leaks one. Loading results should release that cursor so repeated loads don't build up open database cursors.

Right now, in the success path of the results call, the code calls databaseHelper.selectResults(studentuid) inline. It uses getCount() on the result to decide between insertresultdetails and updateresultdetails, then drops the Cursor without closing it. That is a resource leak. Every refresh of the report card leaves an open cursor behind, and Android will eventually warn about or finalize it. The fix is to hold the cursor in a local variable, check its count, and close it after the insert-or-update branch. The one-cached-row-per-student behaviour stays the same.

The attendance screen has the same pattern, and I'm fixing it the same way. Other screens that call select methods inline probably need a look too. A try/finally or try-with-resources would guarantee the close if insert or update throws. I'm keeping the straightforward close to match the sibling fix. A test should check that the cursor is closed on both the insert path and the update path.